In MouseMode, several small spots carry throwaway locals and redundant casts that say nothing the expression doesn't already say. These are the key-code logging in the key listener, the truncating getRound helper, and the gyroscope presence check in startGyroDevice. They make a busy activity harder to read. I want them tidied to the plainer form, with behaviour left exactly as it is today. The same tidy-up is due in the sibling activities and helpers.

In the key listener, the key code is formatted into tempString only so it can be passed straight to Log.i. getRound casts to an int local and then casts that back to float before returning. startGyroDevice keeps a gyroExist flag that is only ever set from ss != null and then tested. None of these intermediates is reused. I'll inline each one: pass the formatted string directly to Log.i, return (int)value and let the float return type widen it, and test ss != null directly.

The risk here is a change in meaning, so I'm checking each edit for it. Widening int back to float gives the same value as the explicit cast. The truncation toward zero that the comment describes stays the same, with 3.7 giving 3 and -3.7 giving -3. The gyro branch still leaves mAngle null when there is no sensor. The same edits go into PPTMode's getRound and sensor check, the float divisions there, the casts in SensorFile and the redundant toString() call in SensorMouse. A test should check getRound on positive, negative and whole inputs, and check that startGyroDevice with no gyroscope leaves mAngle null.